The app's config interface still hands out the server base URL through a Java-style getter, `getBaseUrl()`, unlike idiomatic Kotlin properties. The remote utilities, the station and train repositories, and the API client factory all call it. The goal is for callers to read the base URL as a plain `baseUrl` property. Every request URL (contact-us email, account deletion, logout, appeals, password change, stations, trains) and the Retrofit base URL should come out exactly as before. This keeps the config API consistent and easier to fake in tests, with no change in network behaviour.

Every remote call in this class builds its endpoint the same way. It joins the result of `config.getBaseUrl()` with a fixed path such as "/api/v2/users/sendContactUsEmail", "/api/v2/user/delete", "/logout", "/api/v2/user/remove/code", "/api/v2/appeals/send" or "/api/v2/user/changePassword/myPassword". It then passes that URL with a bearer token built from `credsRepo.getRegion()` to `apiServiceBearer`. The station and train repositories follow the same pattern. The API client factory passes `"${config.getBaseUrl()}/"` to the Retrofit builder because Retrofit needs a trailing slash. So the base URL is a value each caller reads, and exposing it as a function adds nothing.

I'm turning the accessor into a Kotlin property, `baseUrl`, on the config type and updating every call site. The other accessors I could convert in the same pass are `getClientId()`, used in `changeOldPassword`, and `getInstitution()`, used by the station repository. I'm leaving both as functions for now. That keeps this pass to the base URL and keeps the work reviewable. The same cleanup also moves the header interceptor from `localSettings.getLocale()` to `localSettings.languageCode`, so the settings type needs a matching property. I still need to check that it returns the same value the old getter did, because that value becomes a request header.

The key semantic question is how the implementation backs `baseUrl`. If the base URL can change while the app runs, for example per region or environment, the property must have a custom getter that computes the value on each read. A stored `val` set once at construction would freeze it. Each call site reads `config.baseUrl` when the request is made, so a computed getter keeps today's per-call behaviour. The Retrofit builder only reads it once when the client is built, and that stays true. The value must also still lack a trailing slash. Every path starts with "/", and the factory adds its own "/", so a value that ends in a slash would produce double slashes.

Beyond the files I'm editing, every implementation of the config interface has to change, including test fakes and mocks that stub `getBaseUrl()`. Mockito or MockK stubs written against the old method name will fail to compile or silently return defaults, so they need a look. Any other caller of `getBaseUrl()` or `getLocale()` elsewhere in the project also has to move over. The compiler will find most of these, but Java callers would see `getBaseUrl()` generated from the property, so they might keep compiling unchanged.

Tests should check that each method builds its URL as `baseUrl` plus its exact path. For example, `getRemoveUserAccountCode` should request the "/api/v2/user/remove/code" endpoint and `logout` should request "/logout". They should also check that the Retrofit base URL is `baseUrl` followed by a single "/". If the property is computed, one test should change the fake's value between two calls and confirm the second request uses the new base. The header interceptor test should confirm the header value still comes from `languageCode`.